The helper in WebSocketClient that cancels a queued reconnect is named with an unexplained "2" suffix. Its own log line already says "cancelPendingReconnect()". The name should match so the code and the logs agree and callers aren't left wondering about a missing first version. No behavior change is wanted.

The private helper `cancelPendingReconnect2` logs "cancelPendingReconnect()" and then calls `reconnectHandler.removeCallbacks(reconnectRunnable)`. It has two call sites. `onOpen` calls it before `schedulePing()` and `setConnectionSuccessful()`. The delayed-reconnect path calls it just before `postDelayed(reconnectRunnable, 2000)`, so only one retry stays pending. The "2" suffix means nothing, and it disagrees with the log text.

I'm renaming the method to `cancelPendingReconnect` and updating both callers. This is simpler than changing the log string to add the "2": the cleaner name wins, and log searches keep working. The method is private, so nothing outside this class should break. I still need to check that no other member of the class already uses that name. Ordering and timing stay the same. No new test is needed, but existing tests should still show that `onOpen` clears a queued reconnect and that repeated delayed reconnects leave a single pending callback.